Two problems need fixing. First, when the punch database schema version goes up, the upgrade should throw away the old punch records and start with an empty table. Today it does not reliably do this, because the drop statement names something other than the punch table. Second, the month calendar loses track of taps after it turns from a six-row month to a five-row month, such as May 2026 to June 2026. A tap on a day should always select exactly that day. Both fixes need regression tests.

`PunchDbHelper.onUpgrade` builds its statement as "DROP TABLE IF EXISTS " plus "mydatebase" plus ".db", then calls `onCreate`. That name is not the punch table. SQLite probably reads it as table `db` in a schema called `mydatebase`, so the statement either fails or drops nothing, and the real table survives. The rest of the helper is built on drop-and-recreate, so I keep that approach and only point the drop at "punchlist". Migrating the rows instead would be a bigger design change that nothing here asks for. To test it, I import one punch in November 2026 through `PunchDatabase.importPunches`. Then I call `onUpgrade(getWritableDatabase(), 1, 2)` directly on the shared helper and assert that `queryByMonth(2026, 11)` returns nothing. That proves the right table is cleared and that `onCreate` leaves a usable empty one.

For the calendar, I suspect `MyCalendar` keeps row geometry from the month it last laid out when `setMonth` switches months. A tap is then mapped to a cell using six-row spacing on a five-row grid, and it lands on the wrong date. The exact spot in `MyCalendar` where row count and cell height are worked out still needs a look. The fix should recompute them whenever the month changes, not only on measure or layout.

The calendar test picks months by index, computed as (year − 1974) × 12 + month. It measures and lays the view out at 360 by 280 and taps May 31, which sits in the sixth row. It then switches to June without a new layout pass and taps June 10. The `DateSelectListener` must report "2026-05-31" and then "2026-06-10", in that order. The test uses the `RecordTest.tap` helper and needs the `PunchDbHelper` import.